Several local variable and function names across the app are misleading or misspelled. Examples are a prefixed local in the language layout manager's idle-scroll snap logic, "initPrewButton", "prevPosition" for a track length, "bIMage", "iNeedThis" and "massage". They should be renamed to clear names so the code reads correctly. Behaviour must stay the same.

In `onScrollStateChanged`, once the state is `SCROLL_STATE_IDLE`, the layout manager reads `getRecyclerViewCenterX()` into a local called `mRecyclerViewCenterX`. It then loops over the children, tracking the smallest distance from each child's decorated center to that value. `minDistance` starts at `recyclerView.width`, so position stays -1 if no child is closer. The `m` prefix usually marks a member field, but this is a plain local. That suggests state that doesn't exist, so I'm renaming it to `recyclerViewCenterX`. I'm not changing the loop, the starting value, or the strict `<` comparison.

The same cleanup covers several other files. `initPrewButton` becomes `initPrevButton`, and its call site has to change with it. `prevPosition` actually holds `trackLength`, so it gets that name. `bIMage`, `iNeedThis` and `massage` become descriptive names. The layout resource id `R.id.massage` stays as it is, because renaming it would mean editing the layout too. Nothing observable changes, so a compile plus the existing snapping and forward-seek behaviour (clamped at track length) is what to confirm.